The socket client's read loop quits for good as soon as no bytes are buffered, so after any quiet moment the client stops receiving server pushes while the socket stays open. Reconnecting can also leave an old reader thread working against stale streams, and a failed connect leaves a half-open channel behind. The receive and send timestamps used for liveness also go stale. I want the reader to keep polling for the life of its socket, reconnects to start clean, and those timestamps to reflect real activity.

At present `startReadThread` sets `isThreadStart` inside the new thread and loops while it is true. On each pass it checks `mSocket` and then reads only what `IN.available()` reports. When that is 0 the loop does `break`, and the comment says so openly. The effect is that the first idle poll kills the reader, though the connection is fine. `lastReceiveTime` only moves after `processResult` runs, so right after a connect it holds whatever value was left over, and `lastSendTime` never moves when a command is written.

My fix is to `continue` on a 0 available instead of breaking, so the loop just waits for the next poll. Changing that alone is not enough. Once the reader can live indefinitely, a reconnect through `socketConnect` would leave the old thread alive, and it would keep reading the shared `mSocket`, `IN` and `OUT` fields. I could stop it through `isThreadStart`, but the new thread sets that same flag back to true, so a race decides the outcome. Instead I capture the socket in a final local when the thread starts, and exit when `mSocket != socket`. I also set `isThreadStart` before the thread is spawned rather than inside it. In `socketConnect` I reset `IN` and `OUT` to null so the old streams are not reused, and I presumably rely on the loop's existing lazy setup to reopen them. I still need to confirm that setup checks for null. On any IOException other than an UnknownHostException during connect I call `closeSocketChannel()`. I seed `lastReceiveTime` right before the reader starts, and I update `lastSendTime` after a successful `OUT.write`.

A test should pin down three things. First, a server that stays silent past several poll intervals and then sends data still gets that data processed. Second, after a reconnect, the thread bound to the first socket exits. Third, a refused connection leaves the channel closed rather than half-open.